Two bugs in the base activity. When the user-detail request fails, the stored current user id is lost, so the next successful detail response writes an empty or missing id into the login info. And a loading dialog still showing when the activity is destroyed is never dismissed. Both should be fixed.

Right now onRequestError checks whether the failing path is "nice-finevideo-service/api/user/detail" and, if so, removes AppConstants.currentUserIdKey from MmkvStore. A failed request is often temporary, such as a network problem. When a later detail call succeeds, the id it writes back into the login info is empty or absent. The error does not mean the user changed, so I am dropping the removal and keeping only the log message. The comment will now say the id is kept. Whether anything else reads that key expecting it cleared on error still needs a look.

In onDestroy the loading check runs after super.onDestroy(), when isDestroyed is already true. dismissLoading returns early in that state, so a showing dialog is never closed, which probably leaks the window. I could move the check above super.onDestroy(), but calling loadingDialog?.dismiss() directly and then nulling loadingDialog is simpler and also drops the reference.

Tests should check two things. After an error on the user-detail path, the stored id is still there. Destroying an activity while loading is showing leaves loadingDialog null and the dialog dismissed.